When the add-text screen saves its text layer as a PNG, the output stream to the file is opened and never closed. That leaks a file handle and can leave the image incompletely flushed. The stream should always be closed after writing, and write or close failures should be logged, not ignored.

In AddTextActivity, the text layer comes from getDrawingCache on textLayout. The code opens a FileOutputStream on textImageFile and compresses the bitmap into it as PNG. It never closes the stream, and it catches only FileNotFoundException, which it hands to ErrorLogger.logException. Without a close, the handle stays open until finalization, and buffered bytes may not reach disk before the file is read back. MainActivity's saveBitmapToFile and CropImageActivity's saveCroppedImage have the same leak and are being fixed together.

I'm switching to try-with-resources, so the stream closes on every path. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still caught. Its import is no longer used and goes. An explicit finally block with a null check would also work, but it is wordier.

I'm keeping this site's behaviour of logging and continuing, unlike the crop screen, which now rethrows. Whatever uses textImageFile afterwards still needs a look, since a failed write would leave it missing or partial. A test should confirm the file is complete and that the handle is released once saving returns.